When no target is set, the "set a target" offer in cash flow insights shows a blank title and subtitle. Its go button reads as the screen title ("… Week") instead of saying what it does. The offer should name the period's target, prompt what to choose, and label the button as a confirm action.

Today, when `target == null`, CashFlowTargetsViewModel sets only `setTargetModel.targetDate`, and it fills it with the RenroRix_Title string for the frequency label. The cell's title and subtitle come from `targetName` and `targetAmount`, which are never set for this offer, so they render empty. `targetDate` seems to feed the go button, which is why the button carries the screen title. The existing test encodes that odd behaviour by asserting the button text equals RenroRix_Title for "Week". The fix is to reuse the fields the cell already binds and not add new ones. `targetName` gets the RenroRix_Title string, `targetAmount` gets the RenroRix_SubTitle string for the frequency, and `targetDate` gets SetATarget_Confirm. That string comes from a different R package, which is worth a check.

In the test, I check that the visible texts on the cash flow screen include both the formatted title and subtitle for "Week". The assert message prints the texts so a failure is readable. Then I assert that the SGSecondaryButtonGo text equals SetATarget_Confirm. Opening the set-target screen afterwards should keep working as before.